HomeFragment's collaborators reach its state through static helpers named access$300, access$400, access$600 and so on. The names say nothing about what they return or do, and several are duplicates that all return the same context. Each call site should say plainly what it reaches: the countdown label, the pager, the fragment and title lists, or hiding the continue tip.

Today HomeFragment exposes a row of numbered static helpers. access$000, access$100, access$200 and access$500 all return fragment.context. access$300 only forwards to hideContinueTip. access$400 returns mTvCountDown, access$600 mFragments, access$700 mTitles and access$800 mVpType. In this timer, the finish branch calls access$300 and the tick branch pulls the countdown TextView through access$400. Someone reading the state-machine cases cannot tell what happens without opening HomeFragment. I'll collapse the four context helpers into one getContext and rename the others after the field they return. For the hide action I'll call this.homeFragment.hideContinueTip() directly rather than keep a named static forwarder. The timer already holds the fragment reference, so the extra hop adds nothing, assuming hideContinueTip is reachable from the same package.

The timer isn't the only caller, so everything else must move in step. ContinuePlayClickListener, HomeFragmentActionClickListener, HomeFragmentSearchClickListener, HomeTypePagerAdapter and HomeTypeTabClickListener all use the old names. Their comments mention access$300, access$500, access$600 and access$700 and need rewording too. Anything still calling access$000 or access$200 probably also needs a look, since those are gone. Behaviour must not change. The switch keys off state.hashCode(), so I leave every state string and constant untouched. A test should pin down two things: finishing the timer hides the continue tip, and each tick updates the same mTvCountDown label as before.